The goto-map popup setup in AddressUtils casts the result of findViewById to View, which it already is. These redundant casts trigger IDE and lint warnings and add clutter. Clean them up without changing how the popup behaves.

The method inflates R.layout.window_goto and then looks up several children. Three lookups — view_gaode, view_baidu and view_tencent — are assigned to plain View variables but still wrapped in an explicit (View) cast. findViewById already returns a View, so those casts do nothing at runtime and only draw redundant-cast warnings. I'll drop the cast on those three assignments and leave everything else alone, including the variable names and ids.

The RelativeLayout lookups (rl_gaode, rl_baidu, rl_tencent, rl_Google_maps, rl_cancel) also have casts. Those are narrowing casts rather than redundant ones, and whether they are needed depends on the project's compile SDK. If findViewById is generic there, they could become redundant too. I'm keeping them out of scope to stay minimal. Behavior is unchanged, so no new test is needed. A build without the redundant-cast warnings is enough to confirm it.